Code that works with the merchant photo screen from outside the activity class, such as callbacks or helpers, cannot reach the screen's state: image options, the camera, album and done views, the photo list and its adapter, the type, the cache, and the upload flag. That code needs to read this state, and to set the flag, without the fields being made public.

Right now MerchantPhotoActivity keeps imageOptions, cameraView, albumView, doneView, photos, photoAdapter, type, mCache and editMode as fields, and only code inside the class touches them. Logic that lives outside the class needs them too. The related activities in this same effort follow one convention: RelevanceStoreActivity already has a static getLoadingDialog(activity). So I add the same kind of static accessor here, each taking the activity as its argument, and each setter returns the value it assigned so callers can use it inside an expression. I choose this over widening field visibility or adding instance getters because it matches the sibling classes and leaves the fields private.

One thing I need to check is the name. The accessor pair is named isUploading/setUploading, but the field behind it is editMode. I should confirm that the field really means an upload is in progress. I keep mCache typed as dy.util.ACache. Callers elsewhere probably still need to be switched to these accessors. A test should pin down that each getter returns the very same instance the activity holds, and that setUploading changes editMode and returns the value passed in.